The finished-stock cost report plugin writes to the period filter field by repeating the literal "fperiod" in several places: on reset, when the org or cost account is cleared, and when defaulting to the current period. Refer to that field through a single shared name instead, so a rename or typo cannot leave one spot out of step with the others.

The plugin sets the period field by the string "fperiod" in three places. The reset case in the switch on the operation key clears it before falling through to an empty default. The else branch clears it together with "costaccount". The current-period logic sets it to new Object[]{currPeriod}, but only when currPeriod is non-null and not 0L. The companion query plugin and the real-time calculation report are moving their filter keys to constants such as PERIOD and COSTCENTER, so this form should follow suit.

I point all three calls at CAL_FPERIOD. I still need to confirm that it holds exactly "fperiod", either declared here or in an implemented interface, because any other value would break the filter that the query class reads. Behaviour should not change. A test should check that reset and clearing the org or cost account both null the period, and that a zero or missing current period leaves the previous value in place.